This file imports Kotlin runtime helpers and the event bus from packages that don't match the ones the rest of the project uses. Examples are `kttext.StringsKt`, `ktinternal.Intrinsics` and `app.lookup.EventBus`. Point these imports at the same places other files use, so the file resolves the same classes and compiles consistently.

Right now this file pulls `StringsKt`, `CollectionsKt`, `EmptyList`, `Intrinsics` and `Lambda` from short package names like `kttext`, `ktcollections` and `ktinternal`. It gets `EventBus` from `app.lookup`. It already imports `kotlin.jvm.functions.Function0` from the real Kotlin package, so these other imports are mixed and inconsistent. Other files are being moved to `kotlin.text`, `kotlin.collections`, `kotlin.jvm.internal` and `bus.EventBus`. This file has to follow, or it will reference classes that no longer exist or are duplicates.

The fix is limited to the import lines. The simple class names stay the same, so no call sites in the body need editing. The one thing to check is that `bus.EventBus` offers the same static methods this file calls. In one of the other files, two reads of `EventBus.instance` disappear during the same move. I probably don't need a dedicated test here. A clean compile, plus a smoke run of the React Native startup path that posts events, should confirm everything resolves.